The brand adapter and many other screens serialize navigation arguments with a project-local `json.GsonParser` wrapper. The codebase should use the standard Gson library directly and consistently, so these JSON bundle arguments are produced by the well-known library rather than an unclear in-house type.

In this adapter, tapping a brand builds a listing model with type "brand". It writes that model into a Bundle as a JSON string under "listing_model" via `GsonParser().toJson(model)`, sets "current_page" to "brands", and navigates to productListingFragment. `GsonParser` comes from a `json` package, and it is unclear what it adds over Gson. The same wrapper is used in the collections, home page, order confirmation, cart and navigation-handler code. So I am swapping it for `com.google.gson.Gson` everywhere, not wrapping it again. In NavigationHandler I also replace the oddly named `m_2` controller type with `NavController`.

The swap only matters if `Gson().toJson` produces the same JSON the wrapper did. The product listing screen parses "listing_model" back into `CustomModels.ListingItemModel`, so field names and null handling must line up. I still need to check whether `GsonParser` had a custom configuration, such as serializing nulls or a naming policy. A test should round-trip a brand listing model through the Bundle string and confirm the parsed model matches.